When a user denies the Bluetooth permissions and Bluetooth is off, the permission screen still goes on to ask them to turn Bluetooth on. That prompt is pointless without the permissions and confusing right after a refusal. After a denial, the permission request should simply close without asking to enable Bluetooth.

Right now onRequestPermissionsResult posts the Permission event on EventBus and then always calls openBluetooth, whatever grantResults holds. With permissions denied and the adapter off, that start of an enable-Bluetooth request follows a refusal. Without the scan and connect permissions it cannot lead anywhere useful. The class comment says the same unconditional thing.

I want to gate openBluetooth on PermissionUtil.getMissingPermissions(this) being empty, and otherwise call finish() so the activity does not hang around. Re-checking the actual permission state is more reliable than reading grantResults. It also covers a partial grant and a case where the result arrays come back empty. The event is still posted first in both cases, so listeners still learn of the denial. I'll update the class comment to say Bluetooth is only requested when all permissions are present. A Robolectric test should deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the adapter disabled, deliver denied results, and assert that no further activity is started and that the activity is finishing.